When an entity already has ERROR status, transport identifier conflicts overwrite it with WARNING. Callers have to run the conflict check before any step that can set ERROR. Transport conflicts should raise an entity to WARNING at most and never hide a more severe state, whatever order the steps run in.

In DefaultEntityStatusCalculator, the loop over conflictCounts assigns EntityState.WARNING to entityStatus.state for every conflict kind, with no check on what was there before. The comment says callers must run it before anything that may set ERROR. That ordering rule is fragile, and if it is broken an ERROR is quietly downgraded. Each EntityStateReason also copies entityStatus.state. If I only guard the assignment, a reason recorded after an earlier ERROR would claim "transport" is at ERROR, which is wrong.

I'll compare ordinals and raise the state only when the current one ranks below WARNING. The reason's state will always be WARNING. Comparing ordinals assumes EntityState is declared in ascending severity, so I still need to check that declaration. A test should start from ERROR and add a conflict. The state must stay ERROR, the reason must say WARNING, and a state below WARNING must still rise to WARNING.